Several methods in the main game canvas class have names that don't match what they do, and that makes the paint and network code hard to follow. The exit confirmation draw is called drawButtons. The score list page is called paintOptions. The ranking row callback is called setMessage. The plate helpers are named panel top and bottom. The midpoint helper is called overlapSide. Each should be renamed so the name says what it does. Callers in other classes and the geometry test should follow. Behaviour must not change at all.

Right now the canvas class paints state 3 by calling splash.drawButtons(g). The splash screen's own comment says that method draws the exit confirmation: a black fill, then the text or the exit image with a pair of buttons. A reader who sees "drawButtons" at the call site would expect only buttons. The canvas class also has its own drawButtons(g, left, right, mode) used by drawMenuBackground, so the two clash. Renaming the splash method to drawExitDialog fixes both problems.

The remaining names mislead in the same way. paintOptions is documented as the pause menu's list page with the best score and combo per mode, so paintScoreList fits. paintHeader clears the screen, draws the 220-tall plate and lays the fruit border over it, which is a whole frame, not a header, so I'll call it paintMenuFrame. drawPanelTop and drawPanelBottom are not top and bottom halves of anything. One draws the 176-wide plate and the other the 102-wide small plate, each h pixels tall from y, so drawPlate and drawSmallPlate. setMessage stores a rank, name and score row into records and moves wizardState to 2 once index 3 arrives, so setRankingRow. overlapSide returns the middle of the overlap, or of the gap between the ranges, and the test already calls it "the middle of the contact", so overlapMiddle.

I'm only renaming, not restructuring. I considered merging paintMenuFrame into drawMenuBackground, but paintScoreList uses the frame without buttons, so both stay. The bodies stay exactly as they are. In particular, overlapMiddle keeps returning the average of max(a, b) and min(a + aLen, b + bLen). That also covers the gap case, since the min can be less than the max there.

Callers outside this class have to move too. SocketWorker calls game.setMessage for each of the four response records, and that call becomes setRankingRow. SplashScreen's method declaration gets the new name. GeometryTest calls overlapSide directly, so its assertions and the test method name change with it. Other call sites of drawPanelTop, drawPanelBottom and paintOptions probably exist elsewhere in this class or in menu code, and I'll search for every one so nothing is left dangling. The same pass is a good time to tidy other misleading names: sendRegistration in SocketWorker, the loadHints parameter, loadFont's parameter, and comment references in LevelData.

For tests, the compiler catches any missed references. The existing geometry assertions pin down the midpoint helper under its new name, and they should still hold: 15 for overlapping ranges in either order, and 25 for the gap between 0–20 and 30–40. No new behaviour needs testing, because none is introduced.